The transform model in package unnamed does not compile against the Lottie library. It relies on Lottie types such as ContentModel, AnimatableFloatValue, AnimatableScaleValue and AnimatablePointValue without importing them. It also types its skew field as a skew-specific animatable class, which the rest of the code does not line up with. The class should build cleanly on the real library types, with skew held as a plain animatable float like skewAngle.

Today AnimatableTransform implements ContentModel and holds fields typed as AnimatablePointValue, AnimatableValue, AnimatableScaleValue and AnimatableFloatValue. Apart from PointF, it imports none of these, so they would have to resolve inside package unnamed, and they probably do not. The skew field and the matching constructor parameter use AnimatableSkewValue. Skew is a single scalar amount, just like skewAngle beside it, so a float animatable fits it. I retype both the field and the constructor parameter to AnimatableFloatValue and add imports from com.airbnb.lottie for the model, animatable, content and layer packages. I chose this over writing a local skew wrapper because the library types are the ones the rest of the code works with.

The companion MergePaths class gets the same import treatment. It now asks the drawable through enableMergePathsForKitKatAndAbove() and builds MergePathsContent from the library's own MergePaths model. That suggests the local models are being adapted to the real API, not kept as parallel copies. Every caller that passes a skew value into this constructor probably needs a look so it supplies an AnimatableFloatValue. A parsing test should confirm that a transform with skew and skewAngle builds and that skew comes back as a float animatable.